In the distribution details list adapter, the convert method stores the product title in a throwaway local variable with a misspelled name (`chioceTitle`) and uses it only once. Tidy this so the title is passed inline, with the same text shown on screen.

In convert, the adapter builds the row title by joining item.getProductName() and item.getProductColorName() with " / ". It keeps the result in a local named chioceTitle, whose spelling is odd, and passes it to helper.setText for R.id.product_name_tv. The local is used nowhere else, so it adds a line and a confusing name for no gain. I could rename it to something like title, but a single-use value needs no name at all. Putting the concatenation straight into the setText call reads cleanly and keeps the chained setText calls together.

The behaviour stays the same. The expression, its order and the separator do not change, and the sum_tv and total_tv setters and the house adapter setup are untouched. Null product or color names still end up in the string as they did before. Nothing else has to change. A quick check that a row still shows "name / color" is enough.